Opening the phone list a second time, or rotating the screen, makes every phone show up more than once. The "All" grid and each brand tab keep growing with duplicate entries every time the activity is created. Each phone should be listed exactly once, however often the screen is opened or recreated, so that counts and tab contents stay correct.

The lists on girdview (mobis and the per-brand lists such as Samsung, Apple, Oppo, Redmi, Xiaomi, Mi, Pocophone and One) are static. mobi_data() appends to them from the database on every activity creation. A second launch or a configuration change therefore doubles the contents. I could guard the load with a flag that skips it when the lists are already filled. But that would keep stale state across activities and hide any failed earlier load. Clearing every list at the top of mobi_data() is simpler, and it means each creation reflects the database afresh. Every list has to be cleared, not just mobis, or the brand tabs would still drift.

In the test I factor the brand-size computation into a small helper, since I now check it twice. After the existing checks, I build a second activity with setup() and call recreate() on it. Then I assert that mobis still holds 80 entries and that the brand sizes are unchanged at [19, 21, 20, 8, 5, 0, 1, 6]. That covers both a fresh open and a rotation. Alongside this, the database copy in DataBaseHelper is written to a temporary file and renamed into place only once it is complete. A copy that is cut short then never passes for the real database on a later open.